Across the app's adapters and view holders, view lookups still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and the adapters must behave exactly as they do now.

In JobTypeSpinnerAdapter, both getView and getDropDownView inflate a fresh layout and look up text1 and legend_dot with explicit (TextView) casts. With the generic findViewById signature, the return type is inferred from the assignment target. The cast adds nothing and only produces redundant-cast warnings. The same pattern runs through the other adapters: SettingsListAdapter, JobDataAdapter, DriverDocumentsAdapter, the busy-periods and prebookings adapters, ZoneManagerAdapter and others. Some of these even cast to View, which is pointless. I want the whole codebase cleaned up consistently rather than one file at a time.

The fix is purely mechanical: I drop the cast where the result is assigned directly to a typed local or field, and change nothing else. The spinner's position-based formatting and the inflate-with-null-parent behaviour stay as they are, even though convertView is never reused. That is out of scope here. One edge case is any call site where the result feeds an expression without a typed target, such as a chained method call. There inference falls back to View, so those casts still need a look before removal. Compiling is the main check. Runtime behaviour is identical, since the compiler still inserts the same checked cast at the call site. If I want a test, it should render each spinner position and confirm the text and legend colour are unchanged.